The splash ad controller refers to the ad SDK through short, unclear names such as `u_2.a()`, `t_2`, `b_2.b_3`, `e_2` and `f_2`, with single-letter callback methods. Nobody can tell which callback is load failure, render success or close without reading each body. That makes the launch-time ad flow hard to maintain and risky to change. The controller should use the ad SDK's own public type and method names and behave exactly as it does now. The project is moving the same way elsewhere, including the rewarded-video loader.

The controller gets an ad manager from `u_2.a()` and creates an ad native from it for the activity. It builds a slot with `new b_2.b_3().g(...).i(w, h).a()`, passing the container size converted to dp, and calls `loadSplashAd` with an anonymous `t_2.a_2`. The show path sets an `e_2.a_2` listener on the rendered ad. `releaseAd` pulls an `f_2` from `getMediationManager()` and destroys it if one is returned. The logic is sound, but every SDK touchpoint sits behind a name that says nothing. Only the method bodies reveal which callback does what.

To map the callbacks I go by behaviour, not letter order. `a(c_2)` reads an error code and message and logs a load failure, so it is `onSplashLoadFail(CSJAdError)`. `b(e_2)` calls `showSplashAd`, so it is `onSplashRenderSuccess`. `c(e_2)` only logs that the material loaded, which makes it `onSplashLoadSuccess`. `d(e_2, c_2)` logs a render failure and then releases the ad, so it is `onSplashRenderFail`. The show listener is `CSJSplashAd.SplashAdListener`. Its `a(ad, closeType)` forwards to `handleClose`, which makes it `onSplashAdClose`. `c` logs the show timing, so it is `onSplashAdShow`, and `b` forwards to `handleClick`, so it is `onSplashAdClick`. In the slot builder, `g` takes the slot id and `i` takes the width and height. `a()` finishes the chain. These become `setCodeId`, `setExpressViewAcceptedSize` and `build`. The manager entry point is `TTAdSdk.getAdManager()` returning `TTAdManager`, with `TTAdNative` from `createAdNative`. The mediation manager type is `MediationSplashManager`.

I could wrap the SDK behind a small adapter of my own and leave the short names hidden inside it. That would only move the unclear names somewhere else and add a layer the rest of the project doesn't use. The rewarded-video loader is being moved to `TTAdSdk`, `AdSlot.Builder` and `TTAdNative.RewardVideoAdListener` directly. The splash controller should match it, so both ad paths read the same way.

No behaviour should change, so I keep every body as it is. The null checks on `sdkManager` and `adNative` stay, and so does the fallback runnable posted before the request starts. A null error still logs as code -1 with the placeholder message. The thread hop in `showSplashAd` stays, as does the ordering that sets the listener before `showSplashView`. I also keep the `@Nullable` and `@NonNull` annotations on each parameter as they are. If I swapped the render-success and load-success mappings, the ad would be shown before it is rendered. That is the mistake I'm guarding against.

Other parts of the file probably touch these types too. The show listener likely has more overrides past the click handler, and there may be further SDK calls around `showSplashView` and the close types. Those still need a look and the same renaming. The project also has to compile against the published SDK artifact that exposes the `com.bytedance.sdk.openadsdk` packages, so the build dependencies need checking.

A test should pin down the routing. A render success must reach `showSplashAd`. A render failure must call `releaseAd` and continue the launch with "开屏广告渲染失败". A load failure with a null error must report code -1. A close must pass its `closeType` through to `handleClose`. It should also check that `releaseAd` tolerates a null ad and calls `destroy` only when a mediation manager is returned. A plain build against the SDK confirms that every overridden signature really matches the interface.